The JS bridge class that answers web-page calls uses a lot of throwaway local names: object1, dataObjectt, mIntent, a bare i for an intent, the misspelled setlectedInfos, and snake_case version_code/version_name. They hide what each value holds and make a large class harder to review. Please rename these locals so each says what it carries (the version payload, the position payload, the cache payload, the media-scan intent and so on) and follows normal Java camelCase. Nothing visible should change: the JSON keys, preference keys, intents and callbacks web pages see must stay exactly as they are today.

This class answers calls coming from the web view. Most handlers follow one pattern: build a dataObject carrying "code" and "msg", put a nested JSONObject under "data", then run WebBridgeScripts.appCallbackScript(key, ...) on the UI thread. The nested objects are nearly all called object1, whether they hold versionCode/versionName/deviceId, latitude/longitude, cacheSize, or alreadyDownload. One location handler calls its outer object dataObjectt with a doubled t. Intents are called mIntent, which looks like a field prefix though they are locals, or just i in the media-scan branch. The selected-region reader stores its preference string in setlectedInfos, and the update handler reads version_code and version_name into snake_case locals.

None of this is a bug. The trouble is readability: when every payload is object1 you cannot tell at a glance what a handler sends back, and the misspellings look like mistakes worth copying. I want each local to name what it holds. The nested payloads become versionObject, positionObject or cacheObject depending on content. dataObjectt becomes resultObject, since it is the whole callback result. The media-scan intent becomes scanIntent, the other intents plain intent, setlectedInfos becomes selectedInfos, and the version fields become versionCode and versionName.

The strings must not move with the names. The preference is still read with the key "setlectedInfos". Renaming that key would orphan values already saved on users' devices, so only the Java variable changes and the misspelled key stays. The same holds for the JSON input keys "version_code" and "version_name" that paramsObject.optInt and optString read, and for the output keys "versionCode", "latitude", "cacheSize" and the rest, which the web pages depend on. UpdateInfo fields such as sofewareUrl are also left alone, because renaming a field reaches past this method and needs a separate look.

I need to watch for collisions and captures. The update handler already has a parameter or local named versionName in the nearby alreadyDownload method, but that is a different method, so the new versionName inside the update handler only has to avoid clashing with locals in its own scope. I'll check that once. In the location handler the anonymous Runnable captures the outer object, so resultObject must stay final and be referenced by its new name in both the Logger.info call and the loadUrl call. In the clear-cache path the nested object lives inside a Runnable while dataObject comes from outside, so naming it cacheObject shadows nothing. Where two handlers both end up with positionObject or cacheObject, they sit in separate methods and don't clash.

I'm choosing rename-only over pulling out a helper that builds the code/msg/data envelope, even though the repetition invites one. A helper would change control flow and exception handling; some blocks catch JSONException and others declare it. That would make this a behavioural review rather than a mechanical one. Renames keep the change easy to verify by compiling and by comparing JSON output. If other code refers to these locals, it can't, so nothing else in the project should need edits.

For tests, the useful thing to lock down is the wire format. A test per handler should check the exact callback JSON: the version info handler returns versionCode, versionName and deviceId under data; location returns latitude and longitude with the same code and msg; the cache handlers report cacheSize. The selected-region read should still pick up a value stored under the old "setlectedInfos" key. If these tests pass before and after, the rename has kept behaviour unchanged.